The bagable parking list screen still reaches the backend through the old cloud API client and its old subscription helper. Other presenters have already moved to the shared api client and the request helper. This screen should do the same, so that loading parking groups and checking a vehicle's bag condition behave like everywhere else in the app.

In BagableParkingListPresenter, onGroupClicked looks up the group at the clicked position. It asks cloudApi.getVehicleBagCondition for that group's plate number, plate color and parking group id. If arrearsState is 1 it shows an arrears confirmation, and otherwise it takes the other branch. loadParkingGroups calls cloudApi.getBagableParkingGroups. The first response becomes the list handed to the view, and later responses replace its contents in place so the adapter's reference stays valid. Both calls go through this.subscribe. Sibling presenters such as SuitableParkingListPresenter and the renew presenter now call request on the base presenter's api field, so this class is the odd one out.

I only swap the client and the helper, so that cloudApi becomes api and subscribe becomes request. The callbacks stay as they are, including the arrears check and the in-place list reuse. I still need to check that api exposes both methods with the same signatures and response types. I also need to check that request hands errors and loading state to the view the way subscribe did. A test should pin that the arrears branch still fires when arrearsState is 1, and that a second load keeps the same list instance.